The shop list's location parameter is wrong. When the shop screen opens, and again after a "LocationSucess" event, the coordinates it sends are not the real latitude and longitude saved by the location step. Nearby-shop results and distance sorting therefore come out wrong or empty. The screen should send the stored coordinates correctly.

In ShopFragment, both initData and the "LocationSucess" event handler build the `location` string the same way. They read "locationLat" and "locationLng" from the "stone" SpUtils store with getString and join them with a comma. The code that saves these keys probably writes them as floats. If so, a string lookup doesn't return the saved value, most likely giving an empty or default string or failing on the type, so `location` never holds real coordinates. The fix is to read both keys with getFloat so they match the stored type. That is better than changing the writer to save strings, because other code may already rely on float values. I still need to confirm what the writer uses and what default getFloat returns.

One edge case is that if no location was ever saved, getFloat probably returns a default such as 0.0. Then `location` becomes "0.0,0.0" rather than empty, and the request code may need to treat that as "no location". The float-to-string conversion also sets how many decimal places end up in the string. A test should save known float coordinates, open the fragment and trigger the event, and check that `location` is exactly those two values joined by a comma.